The map picker activity uses parameter names that are vague or misspelled: "corrent" for the chosen place, "bean" for the list of search results, and "ev" for the header right view. This makes the code harder to read and review. The wanted outcome is that these parameters carry names that say what they hold, and that behaviour stays exactly the same. This matches the naming cleanup going on in the other activities.

Three parameter names in LFTMapPickerActivity hide what they are. setSelectedAddress takes an LFTTencentLBSKeysResultBean called "corrent", which looks like a misspelling of "current". It builds a new Address for the default locale, sets the locality from city plus district and the sub-locality from title. The search callback's onSuccess receives an ArrayList of result beans named "bean", even though it is a list. onHeaderRightViewClick names its View "ev", which suggests an event. I am renaming them to place, results and headerRightView, since each name then says what the value is. The sibling activities are getting the same treatment, with clearer names for animation variables and a corrected spelling of denied permissions.

These are purely local renames. Java parameter names are not part of a method signature, so the override of onHeaderRightViewClick and the anonymous callback's onSuccess still bind the same way. Callers of setSelectedAddress pass arguments by position and need no change. I only have to make sure every use inside each method body is updated, or the code will not compile. There is no behaviour to test. A clean build is the check, and the existing address and search flows should act as they did before.